The ChangePasswordApi interface brings in okhttp3.ResponseBody under the meaningless alias l0, so its return type reads as j_2<l0>. Anyone reading the API or its callers cannot tell what comes back. The response type should appear by its real name, with no change in behaviour.

Today updatePassword declares its return type as a Single of l0, and l0 is only an import alias for okhttp3.ResponseBody. The alias hides what the endpoint returns and adds nothing. The same alias shows up across the codebase, in ContentApi, GroupApi, EcommerceApi, the consumers, observers and GroupViewModel. It makes sense to drop it everywhere in one pass so no file keeps the cryptic name. I could swap in a different descriptive alias, but the real class name is already clear and nothing else in these files collides with it, so a plain import works.

The other aliases here (n, q_2, a, j_2) have the same problem, but I'm keeping this change to ResponseBody. That keeps it a type-identical rename. Retrofit sees the same type, so the request and response handling stay the same. The only check is a compile: each former use of l0 has to resolve to the plain ResponseBody import, including the casts in UpdatePasswordResponseConsumer and BooleanFlowCollector2.